Storage locations under the MikuMikuAR directory are written out as literal strings in many places across the resource center. WebViewActivity alone repeats the download cache, the PC-simulation page cache, and the model and motion store folders. ResourceCenterActivity, DownloadMonitorService, ResourceProcessors and AllResources repeat others. When one folder is renamed or moved, every copy has to be found by hand, and a missed copy makes one component quietly write to the old place while another reads from the new one. These paths should be defined once and used everywhere, with the on-disk layout exactly as it is today.

Right now WebViewActivity builds its paths by putting sdPath in front of hard-coded fragments. The download listener creates "/MikuMikuAR/cache/download/" and then appends the guessed file name to it for the DownloadManager destination. Both wrapper page flows, the deferred fetch and the immediate one, build their cache file names under "/MikuMikuAR/cache/pc_simulation/". The path check that decides whether a target may be touched resolves that same folder as its canonical base. The post-download step sends the file to "/MikuMikuAR/download/models/" or "/MikuMikuAR/download/motions/", depending on resourceType. ResourceCenterActivity and DownloadMonitorService repeat the same models and motions strings, and ResourceCenterActivity and AllResources add their own paths on top.

The problem is duplication and nothing more. No single class owns the layout, so the pc_simulation string used to write cache files and the one used to check paths can drift apart unnoticed. I will collect the fragments into one constants holder, Paths, in the resourcecenter.options package next to ResourceCenterOptions, and reference it from every call site. I thought about adding the constants to ResourceCenterOptions itself, or having each class keep a private static final. The first mixes user options with fixed layout. The second does nothing to stop the classes drifting from each other. A dedicated class that only holds strings is the simplest fix and matches how the options package is already used.

The values must be copied exactly, including the leading and trailing slashes, because every call site concatenates them directly. Paths.DOWNLOAD_CACHE and Paths.WRAPPER_CACHE need their trailing slash, since fileName and getLocalFolderName() are appended straight after them. The canonical-base check appends File.separator itself and calls getCanonicalPath, so a trailing slash there does no harm. It does need to resolve to the same directory the wrapper writes into, which using one constant guarantees. In ResourceCenterActivity, Paths.CACHE and Paths.RESOURCE_PATH get ".nomedia" appended directly, so they need a trailing slash as well. The preview file name is joined with an explicit "/", so Paths.PREVIEW_FILE_NAME must hold only the bare name.

The other call sites move at the same time: ResourceCenterActivity (the nomedia files, the list adapters, the folder cover adapters and the preview name), DownloadMonitorService's targetPath, the resource info JSON name in ResourceProcessors, and the config, source and assets names in AllResources. Otherwise the duplication just moves around. I still need to grep for any remaining "/MikuMikuAR/" literals elsewhere in the project.

A test should pin down the resolved values. Each Paths constant, combined with a sample root, should produce exactly the string used before. The download destination should end in cache/download/ followed by the file name. The wrapper cache file should still count as inside the base directory that the path check computes, and a path outside it should still fail the check.